The about screen misbehaves in two spots. When a space has posts, their container should appear, but the call meant to reveal it does not reliably do so. After a successful request to join, the whole component setup runs again, which probably stacks duplicate content. Both should be fixed.

In `toRequestAccess`, `solmeBex.join` gets an `MNAction` that calls `onSetupComponents()` on success. That rebuilds the fragment's components from scratch on top of the ones already there. I suspect this duplicates children, or fights with whatever already refreshes the screen after a join, but I still need to check how the membership change reaches this screen. I am keeping the empty success action rather than dropping the argument, because `join` expects one. The error path stays as is and still goes through `ToastUtil.showError`. A test should join from a built screen and assert the component count is unchanged afterwards.

In the posts block, the container is revealed with `container.model.visible()` when `posts` is not empty. That name reads like a state query, not an action, so the container may stay hidden. `show()` states the intent clearly. I am leaving the `isNotEmpty` guard as it is, so with no posts the container is never shown. Tests should cover both cases: non-empty posts leave the container visible, and empty posts leave it hidden.